The game-screen drawing and key-handling code uses bare integers where the platform defines named values. Image transforms passed to drawRegion and the drawImageTransform helper appear as 0, 2, 3, 5 and 6. Key codes appear as 48 through 57. Readers depend on comments to learn that 6 means a 270° rotation or that 52 is the "4" key, and those comments can drift from the code. I want these literals replaced by the standard MIDP names so the code documents itself, with no change at all in what is drawn or how keys map.

Right now every transform argument in GameScreen is a raw number. The help page's page arrows use 6 and 5. The controls page draws optionImage with 6, 5, 2 and 3. The piece loop sets n8 to 0, 3, 6 or 5 depending on direction 1, 2, 4 or 8. The movement arrows on the board use 3, 6 and 5. The tile-row and street-side drawRegion calls pass 0. drawImage forwards 0, and drawArrows mirrors with 2. The key-mapping switch tests 48 through 57 and returns a bit or a mask for each. None of this is wrong, but the meaning lives in comments. The one above n8 lists which number is which rotation, and drawArrows' Javadoc says "transform 2".

These numbers are exactly the values of the Sprite.TRANS_* constants in javax.microedition.lcdui.game and of Canvas.KEY_NUM0..KEY_NUM9. TRANS_NONE is 0, MIRROR is 2, ROT180 is 3, ROT90 is 5 and ROT270 is 6. The key constants are the ASCII codes of '0' to '9'. So I can substitute names for numbers without changing any value. The comment above n8 already spells out "0 none, 3 rotate 180, 6 rotate 270 and 5 rotate 90", which confirms the mapping for that loop. For the other call sites I take the same standard values. Sprite needs an import. Canvas is already imported because the class extends it.

I could instead define private constants in GameScreen, say ROTATE_90. I don't want to. It duplicates the platform API, and anyone who knows MIDP recognises Sprite.TRANS_ROT90 right away. The Canvas key constants are compile-time constants, so they remain legal case labels in the switch. The MusicPlayer class gets the same cleanup for its 400 and 300 player states, which become Player.STARTED and Player.PREFETCHED. Those comments also lose their numeric explanations.

One subtle point in the piece loop must stay as it is. n8 is declared outside the loop, and a direction other than 1, 2, 4 or 8 keeps the previous piece's transform. I keep that declaration and that behaviour. I only change the initial value to TRANS_NONE and trim the comment so it no longer lists numbers. The drawRegion anchor arguments, the final 0 in each call, are not transforms. I leave them as they are; naming them as Graphics anchors is a separate question. I also leave the non-numeric key cases alone: case 3 and whatever sits above it. So are the returned bit values and masks like 16776703.

The comments that only existed to decode numbers get shortened. drawArrows' Javadoc drops "(transform 2)" and just says the right arrow is the mirrored left image. The n8 comment keeps its warning about reuse across pieces but drops the number table. The rest of the drawing logic, the positions, the wobble offsets and the clipping, stays untouched.

There is no behaviour to test beyond equivalence. The compiled constants should come out identical, so I can check that the class builds and, if practical, compare bytecode constants. A quick visual pass is also worthwhile: the help screen arrows, the controls page icons, piece orientation on the board and the sliding arrows around a selected piece should all look the same. Number keys 0–9 should still set and clear the same bits.